The data-binding classes look up their layouts through `AppResources.LayoutIds` instead of the app's standard generated resource class. That mapping can drift from the real layout resources. Each binding's inflate should point straight at the app's own layout resource IDs, so inflation reliably uses the correct layouts.

Right now `SimilarProductsBinding.inflate` passes `AppResources.LayoutIds.similar_products` to `DataBindingUtil.inflate`. It gets that ID from a separate `AppResources` holder instead of the generated `R` class for `lorvilia.opencart.mobikul`. The same pattern runs through the other bindings: show_ml_dialog, single_feature, brands, view-more items, subcategory, guest, GDPR, footer menu and bottom sheet. The fix is to import `lorvilia.opencart.mobikul.R` and use `R.layout.similar_products`. Nothing else in the file changes: the `root`, `attach` and `bindingComponent` handling, the handler imports and the model imports all stay as they are.

The alternative would be to keep `AppResources` and audit its values. That only keeps the indirection going. Referencing `R.layout` directly lets the compiler confirm that each layout exists. Once every binding is switched, `AppResources.LayoutIds` probably has no users left, and whether to remove it still needs a look. A test should inflate `similar_products` through this binding and check that it returns a non-null `SimilarProductsBinding` without a ClassCastException.